The dialog list screen fills and reads DialogEntry through fields named name, durationText and enabled. These do not match the fields the entry type uses, which are end, start and showLabel. The screen should store each dialog record in the matching fields. Deleting or opening a dialog must still send the dialog's name.

Today the loop that parses each dialog reads a string, an int formatted through GameUtils.formatDuration(..., true, false) and a boolean. It stores them as entry.name, entry.durationText and entry.enabled. Two handlers then take selectedDialog.name: the "Удалить" confirmation (index 1), which builds the "ddi" query with "n", and the "Перейти" button, which passes 7 and the name in request 5. The entry type's fields are probably end, start and showLabel now, perhaps because it is shared with other list rows, so these references no longer line up.

I keep the reader calls and their order exactly as they are. I only move the values into the matching slots: the name string into end, the formatted duration into start, and the flag into showLabel. Renaming the entry type back, or adding alias fields, would split the shared type for no gain. Both handlers must read end, so delete and open still send the same name. Anything that draws these entries probably needs a check that it reads the same fields. A test should parse one record, then check that its name reaches the "n" query parameter and the request 5 arguments, and that the duration ends up in start and the flag in showLabel.